The login request, login response and application-update-info types live inside the core DAL package. Shared code under client.common already holds the other request and response models, such as DirectoryRequest and UploadTableResponse. These three should sit there as well, so that every consumer shares one definition of the wire contract.

This file already takes DirectoryRequest, SingleFileRequest, DirectoryTreeResponse and UploadTableResponse from the common model packages. It still takes TokenAuthorizeRequest, ApplicationUpdateInfoResponse and UserLoginResponse from core.dal.request and core.dal.response. That split ties it to core's internal DAL layer just for three plain Gson data holders. I am moving those types into common.model.request and common.model.response and keeping their serialized field names unchanged, such as accessToken, versionNumber, downloadUrl and isForceUpdate. That way the JSON contract does not shift. In this file the only edit is repointing the three imports. I leave the method bodies alone.

Other files have to follow: AppHandler, the registration handler and its interface, the DAL interfaces and implementation, and the update checker. Their imports change the same way. The old core.dal copies probably need deleting so there are no two classes with one simple name. I still need to look for any other references to them. A test should confirm that logging in with a token and the update-info call still deserialize correctly.